The health-record list adapters name their backing list `userList`, and the row object in `getView` is called `con`. Neither name fits. The list holds `HealthBlood` measurement records, not users, and `con` says nothing about what the object is. This adapter shows blood-lipid values (cholesterol, LDL, triglycerides, HDL) and a time. Its names should say that it works on a list of records and one record per row, and they should match the sibling adapters. Nothing in the displayed output or the public methods should change.

This adapter keeps a private `List<HealthBlood>` named `userList`. `getCount`, `getItem`, `addDatas` and `clearDatas` all read or change it directly. `getView` pulls the row's element into a local called `con` and fills four text views from `getCHOL`, `getLDL`, `getTRIG` and `getHDL` with fixed labels and the "mmol/L" unit. It also sets the time from `getAddtime`. The behaviour is fine. The problem is only readability: "user" suggests people are in the list, and `con` is an unclear abbreviation. Both mislead anyone reading next to `BMIAdapter` or the `HealthBloodAdapter` subclasses, which share the same pattern.

I plan a pure rename: the field becomes `records` and the local becomes `record`. The code itself suggests a bigger option. `HealthBloodAdapter` already factors out the list handling and leaves a `bind` hook, so this class could extend it. But the base class sets the time from `getExamtime`, and this adapter deliberately uses `getAddtime`, as its own comment notes. The base class also inflates a single layout and looks views up by id on each call, while this class keeps a ViewHolder. Moving it over would change what the time column shows, so that belongs in a separate, deliberate change. Here I only rename.

Because the field is private, nothing outside the class depends on its name. `addDatas(List<HealthBlood> rows)` and `clearDatas` keep their signatures. I want the same names across the related adapters so one grep finds them all. That means `BMIAdapter`, the `HealthBloodAdapter` base class, and the `con` parameter of `bind` in `YWAdapter`, `TwAdapter`, `XueNiaoSAdapter`, `XueTangAdapter`, `XueYangAdapter` and `XueYaAdapter` all change in the same pass. Subclass parameter names do not need to match the abstract declaration, but keeping them the same avoids confusion.

No edge case moves: a null list passed to `addDatas` still throws from `addAll`, and out-of-range positions still fail in `get`. A test only needs to confirm that output is unchanged. After `addDatas`, `getCount` and `getItem` reflect the rows, and `clearDatas` empties the list. For a record with CHOL 5.2, the row still reads "胆固醇:5.2mmol/L" and the time comes from `getAddtime`.